When I run "Check sources" with a keyword, a source that answers the search but has a malformed play-list rule (say, an XPath with a typo) never gets a play URL result. The search and detail steps succeed, but the play step quietly gives up: the status never shows a failure and the source is not moved into the "Check failed" group the way an unreachable source is. I want a broken play rule reported as "Play URL: Check failed" and the source marked failed, so I can find and fix it.

In SourceViewModel the play-URL step of the check runs inside a block that reports either check_playUrl_result or check_playUrl_result_empty. That covers the found and empty cases. When the block throws, as parsing a malformed XPath like "//ul[" probably does, nothing handles the failure, so the user sees no play-URL status and the source keeps its old group. The URL step already labels an unreachable source with "Check failed", so the play step should do the same.

The smallest fix that matches the code's own pattern is to add an onFailure to that runCatching-style chain and call showResult with check_playUrl_result and check_result_fail. Reusing showResult should probably also set sourceGroup to "Check failed", since the existing test waits for that group after "URL: Check failed". That still needs a quick look. I would not try to check the XPath up front, because any exception in the play step, not only a syntax error, should land the source in the same failed state.

For the test, I extend the existing keyword-check test instead of writing a new one. startSites gets a /typo/ site whose search returns a film linking to a detail page with no play list. The source is built with site("/typo/", ...) and its rulePlayList.playList is swapped for "//ul[". Both Gone and Typo are opened, and the test asserts "URL: Check failed" for Gone, then "Play URL: Check failed", then that Typo's sourceGroup becomes "Check failed". The test needs startSites() now because of the second source, and its name and the startSites comment should mention the new case.